The voice screen opens the translate screen with the wrong text. Speech recognisers return candidates ordered best first, but the app takes a lower-ranked guess, so saying "hello world" can translate "yellow world". The first candidate should always be the one used. Also, the speech recogniser is currently handed to the app from outside. The tests set it by hand, so they do not show whether the app creates it at startup on a device that has a speech service. The app should do that itself, and the tests should exercise that real startup path.

The voice tests currently use a `@Before` hook that assigns `SpeechState.recognizer` directly with `SpeechRecognizer.createSpeechRecognizer(app)`. That skips whatever the application does at startup. `eachRecognisedTextOpensTheTranslateScreen` feeds `results("a first guess", said)` and expects `said` to reach `GeekTransAct`. That only passes because the activity reads a later entry of the results list rather than the top-ranked one. Recognisers rank candidates best first, so reading past index zero is the bug users notice.

I want the application, probably `GeekAppIns`, to create the recogniser when the device has a recognition service. The test should then set up a device with such a service instead of writing into shared state. That means registering a service component with an intent filter for `RecognitionService.SERVICE_INTERFACE` through `ShadowPackageManager` before the application object exists. `@LazyApplication(LazyApplication.LazyLoad.ON)` delays creation of the application, so the hook can install the service first and then touch `app` to start it. Without lazy loading, the app would already have checked for a service and found none. Once the test no longer uses `SpeechState`, its import goes. Whether that object stays in production code, and how the app decides a service exists, still needs a look alongside the other files.

For the results order, I flip the test data so the spoken phrase comes first and a plausible mishearing comes second: "hello world" with "yellow world", and "good morning my friend" with "good mourning my friend". The assertion still checks that `GeekTransAct` opens with the spoken text. Near-miss second candidates make it obvious if the activity reads the wrong index. The activity's result handling has to change to take the first entry. The existing permission grant and `ShadowSpeechRecognizer` listener trigger stay as they are.